The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to long `onCreate` blocks. Remove the redundant casts across the product display screen and the other activities that do the same thing. Runtime behaviour must not change: each field should still get the same view it gets today.

In this product display activity, `onCreate` inflates `a_display_product` and then wires up several dozen views one by one. Every lookup but one spells out its type: the toolbar, the main and quantity layouts, the product name and description text views, the image slider, the review card views and text views, the price and quantity text views, the bottom navigation `LinearLayout`s, the variant `Spinner`, and the review and similar-product `RecyclerView`s. There are also three locals declared inline near the end, `iv_show_review`, `iv_hide_review` and `ll_see_review`. `view_line` already has no cast, which probably means it is a plain `View` field. So the file already mixes both styles.

The casts were needed when `findViewById` returned `View`. It now has a signature like `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assigned field or local. Every explicit cast therefore duplicates what inference already provides and gets reported as redundant. Nothing is broken today. The aim is less noise and consistent style.

The fix is to drop the cast and rely on inference, keeping each declared type exactly as it is. I considered switching to view binding or a binding library, which the code's repetitive pattern might seem to invite. That would touch layouts, build configuration and every field reference, which is far beyond a cleanup. Changing field declarations to `View` would lose the typed APIs, like `setLayoutManager`, that the code calls right afterwards. Removing only the cast keeps the same static type on every field and local, so later calls still compile and behave the same.

One edge case is where the target type is not a concrete assignment. Inference works here because every lookup is assigned directly to a typed field or a typed local declaration. None of them is chained, like `findViewById(...).someMethod()`, and none is passed as a method argument. If a lookup were used that way, removing the cast would either fail to compile or infer `View`, so I need to check the rest of the file for such uses before touching them. The runtime check is also unchanged. The cast is still inserted at the assignment, just implicitly, so a wrong id still fails with a `ClassCastException` at the same point. `SliderLayout` is a third-party view and `CardView` comes from the support library; both extend `View`, so inference covers them as well.

The same pattern exists in the other activities, including order history, the wishlist, shortlisted products and user profile. The user profile also does dialog lookups through `alertD.findViewById`. Whether `AlertDialog.findViewById` there is generic as well needs a check against the dialog class actually in use, because inference only helps where the method itself is generic. I'll apply the change consistently across these screens. Imports such as `RelativeLayout` and `TextView` probably stay in use for the field declarations, but I'll let the compiler tell me whether any import becomes unused.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no new errors. Existing UI or instrumentation tests that open the product screen, scroll reviews, change the variant spinner and use the bottom navigation should still pass. A quick manual launch of each touched activity would also confirm that no lookup resolves to an unexpected type.